RippleHandView crashes when its size changes before the hand image has been loaded or set. The view should lay out normally even without a hand image, so that screens embedding it don't crash during layout and the hand simply appears once its image is available.

In onSizeChanged the view computes startPosition as the bottom-right corner inset by half the hand bitmap's width and height, and centerPosition as the right edge inset by half the width plus 20, vertically centred. Both read handBitmap.getWidth() directly, and startPosition also reads getHeight(). If handBitmap is null when the first size change arrives, that throws a NullPointerException. Then handPosition is copied from startPosition.

I'll compute the half-width and half-height once, treating a null bitmap as zero, and use them for both positions. That keeps the math the same when a bitmap exists and also removes the repeated getWidth call. Skipping position setup entirely when the bitmap is null would leave startPosition unset for the animation, so a zero inset is the better fallback. Whatever later assigns handBitmap probably needs to recompute these positions, or the offsets stay stale; that needs a look, along with onDraw's null handling. A test should check that onSizeChanged with a null bitmap doesn't throw and puts startPosition at (w, h).